When a user who has a saved participation-sales draft opens the application form, the draft does not come back: the referee's name and phone on step two stay empty, and the user has to type everything again. A saved draft should fill the form once it loads, so that leaving and returning loses nothing the user already entered.

Draft loading probably goes through the shared JSON helpers. Today `ResponseBody.getJsonString()` just calls `string()`, and a response body can only be read once. My guess is that somewhere on the draft path the same body is read twice, for example once to check the result and once to parse the model. On the second read OkHttp throws or gives nothing, so `getDraftModel()` never gets the draft's fields. Fixing each caller would mean hunting for every place that rereads a body, and a new caller could easily bring the bug back. So I make the helper idempotent instead: the first read keeps the text in a `WeakHashMap` keyed by the body, and later reads get the same string. Keys are weak so bodies can still be collected. The map is wrapped in `Collections.synchronizedMap` because network callbacks may run on different threads. If `string()` throws, `getOrPut` stores nothing, so a failed read is not cached. I still need to check that no caller expects a second read to fail.

The test logs in as lina and seeds a draft with id 1 for user 2, with the referee 张伟 and 13800138000. It waits until the role grid has three entries and the draft model's id is 1, then picks a role and goes to the next step. Step two's name and phone fields must show the draft's values.